ToastUtils logs each hint through a logger that belongs to another class, ToastHelperHolderA. Log lines from its showToast path are therefore attributed to the wrong class. ToastUtils should log "Hint {}" under its own name, so log filtering and tracing point at the code that actually showed the toast.

Right now ToastUtils shows a toast with Toast.makeText(context, text, 0) and then calls ToastHelperHolderA.logger.info("Hint {}", text). That borrows a logger held by a separate class, so the logger name in the output is not ToastUtils. The message text and behaviour are fine. Only the attribution is wrong, and ToastUtils stays coupled to another class purely for logging.

I'll give ToastUtils its own private static final slf4j Logger from LoggerFactory.getLogger(ToastUtils.class) and use it for the same info call. I'm not passing a shared logger around, because a per-class logger is the normal slf4j pattern. ToastHelperKt has the same problem with ToastHandlerCompanion's logger, so I'm fixing it the same way. Whether ToastHelperHolderA's logger still has other users needs a look before anyone removes it. A test can check that a hint from ToastUtils is logged under the ToastUtils logger name with the same message.